The Near You card hard-codes the number 4 in several places: how many walkers are shown before expanding, whether the expand button appears, and the "+N" label with its accessibility text. These copies could drift apart if someone changes the limit in only one place. They should be defined once.

In NearYouCard the collapsed list takes the first four walkers with nearby.walkers.take(4). The expand button is shown only when walkersExpanded is false and nearby.walkers.size > 4. Its label and its contentDescription both subtract 4 to count the hidden rows. That is four copies of one number. If a later edit changed only the take(4), the "+N" count would disagree with what is actually hidden, and screen readers would hear a wrong "Show N more walkers". I'll replace every copy with a single named constant, NEAR_SHOWN, so the threshold, the slice and both counts stay tied together.

The constant probably belongs at file scope and still needs to be declared there. The comments near the loop and the button still say "four", so I'll check whether they should point to the constant instead. Behaviour must not change. A test should cover exactly NEAR_SHOWN walkers (no button) and NEAR_SHOWN + 3 (label "+3", matching description, full list after tapping).